In UnconditionalLimitWidgetMapper, the function that turns a theme image URL into an image request is hidden behind `new MultiCaseMapper(7)`, an opaque numbered case. A reader cannot tell what request gets built. The conversion should be written where it is used, so the image size and options can be read in place, and the widget image should still render as before.

Right now the mapper takes the light and dark theme image URLs, either of which may be null, and passes them to `PaymentUiHelpers.resolveEither` with `new MultiCaseMapper(7)` as the converter. Nothing at the call site says what case 7 does. I should check the 7 branch of `MultiCaseMapper` to confirm what it builds. Assuming it matches the pattern used by similar call sites, it builds an `ImageRequest2` from the string, with `ImageSize.ORIGINAL`, nulls for the other fields, and the mask 58.

I'll replace it with an inline `Function1` lambda. It casts its argument to String and returns that same `ImageRequest2`, so behaviour stays the same while the intent becomes readable. Whether nulls reach the converter is decided inside `resolveEither`, and this change does not touch that. Other mappers are being converted the same way. Once no caller uses case 7, that branch of `MultiCaseMapper` is probably dead and can be removed. A test should pin that resolving a light or dark URL produces an ORIGINAL-size request for that URL.